The chat view model exposes many of its values under several alias names, such as context, history, sessionParams and selectedPreset. Callers use them inconsistently, so it is hard to tell which fields are the same object. Each value should have one name, and every caller should use that name.

ChatViewModel holds the same object under several field names. context is the application, history and conversation are messageStore, sessionParams is generationParams, and selectedPreset is selectedPromptName. Its doc comment even warns about this. ConversationModelLoader reads viewModel.context. It writes sessionParams and selectedPreset. It reads history.items as a MessageList. These reads and writes only behave correctly because each alias is the same object. Once the aliases go, this loader must switch to application, generationParams, selectedPromptName and messageStore.messages. I keep one canonical name for each value rather than keeping the aliases as deprecated forwards, because keeping them would preserve the confusion.

Other callers need the same update. ConversationActionHandler reads messageStore.second and sessionId. It should use messages and conversationId. The tests read messageStore.first and should read messageStore.messages. Behaviour should not change. A test should check that loading a model resets generationParams, systemPrompt and selectedPromptName. It should also check that earlier messages in messageStore are still replayed into the new session.